The recognizer scan view model no longer builds against the updated camera characteristics, recognizer UI config and recognizer view state classes. Those classes now expose their values (tooltip and receipt characteristics, previous-frame overlay percentage, scan region, the camera-permission-handling switch) as properties instead of getter functions, and the view state's preview-state field has a new name. In addition, the caller that confirms an additional image can now hand over no bitmap at all. The view model should compile and behave as before: same tooltip thresholds, same scan region and overlay, same preview and permission state reporting.

Right now RecognizerScanViewModel reads its configuration through method calls. It calls tooltipCharacteristics() to get the thresholds for the align, multiple-photos, long-receipt and missing-data hints and the displayTooltips flag for RecognizerUiMapper. It calls receiptCharacteristics().items() to build the ScanCharacteristicsOptionMapper, and previousFrameOverlayPercentage() and scanRegion() to answer getPreviousFrameOverlayPercentage and getScanRegion. In the permission request, when the user has not been asked before, it reads recognizerUIConfig()?.enableCameraPermissionHandling() and falls back to false. The camera listener flows copy the view state with previewState set to PREVIEW_STARTED, PREVIEW_STOPPED or PERMISSION_DENIED.

The classes behind those calls now expose plain properties, so every one of those call sites breaks. The fix is to drop the call parentheses on the top-level accessors: tooltipCharacteristics, receiptCharacteristics, previousFrameOverlayPercentage, scanRegion and enableCameraPermissionHandling. The values underneath that are still functions on the nested objects stay as calls. That means maxFramesShowAlignHint(), maxFramesMultiplePhotosHint(), maxFramesLongReceiptAddPhotosHint(), minFramesMissingDataTooltip(), displayTooltips() and items(). I could add small wrapper getters in the view model to hide the change. But the accessors are already one-liners, and direct property access keeps the code in step with the config classes without another layer. The null-safe chain on recognizerUIConfig() and its false fallback stay exactly as they are, so a missing config still means the permission flow is off.

The view state's field is now called cameraPreviewState, so the three copy calls in the listener setup have to name it. The enum values and the flows that set them do not change. Any other reader of that field, such as the fragment or a compose screen, probably needs the same rename and still needs a look.

imageAdditionComplete now receives a Bitmap? because the confirming caller may have no bitmap to pass. I am widening the parameter type rather than making callers unwrap, which keeps the "clear the current image and return to scanning" path reachable even without a confirmed bitmap. I still need to check that whatever the body does with confirmedBitmap accepts null. That means storing it wherever the confirmed bitmaps are kept, or handing it to something that expects a non-null value. If something there requires non-null, I have to decide whether a null bitmap is skipped or stored. I also need to check each caller so a null really only arrives in the cases where it is meant to.

Tests should pin down five things. The UI mapper gets the same four thresholds and the displayTooltips flag from the characteristics. getScanRegion and getPreviousFrameOverlayPercentage return the configured values. Each of the three listener events moves cameraPreviewState to the matching enum value. The permission request yields false when the UI config is absent or the user was asked before. A test calling imageAdditionComplete with null should show the current image cleared and scanning resumed without a crash.